The adapters import ViewInflater from several different packages. This one uses app.view; others use views, inflation, app.ui or U3. This file also imports PurchaseListener where the rest of the flow code uses VoucherTemplatesListener. Each shared helper should come from one agreed package so adapters build against the same classes.

This adapter currently imports app.view.ViewInflater and app.flow.PurchaseListener. Across the adapters, the same inflater helper is reached under many names: app.view, views, inflation, app.ui, and a bare U3 prefix in one call site. The shared home is app.layout.ViewInflater, and every sibling adapter is being pointed there. The flow listener that sibling code, such as the voucher-template adapter, already imports is app.flow.VoucherTemplatesListener. So in this file I swap those two imports and leave the rest alone. Its app.util.HtmlUtils and app.util.CollectionUtils imports already match the target layout.

The risk is the body. Any field, parameter or cast typed as PurchaseListener has to become VoucherTemplatesListener. Its callback methods probably need to match, and that still needs a look. Calls on ViewInflater must use whatever method name app.layout exposes; one sibling calls inflate(...). A compile of the whole module is the real test, plus a check that this adapter still inflates its rows and forwards clicks.